Opening a settings page sometimes records the same analytics event twice. Also, if the settings dialog is recreated rather than freshly created, the header buttons stay disabled after it closes. Each page visit should log exactly once, and the header buttons should always work again afterwards.

Right now `selectChild` stores `settingsMenuPage`, calls `logToAnalytics`, and then sets `binding.viewPager.currentItem`. The pager probably has a page-change callback that also logs when the item actually changes, so selecting a different page records the event twice. I don't want to drop the logging from that callback, because swipes probably depend on it. So I compute the position with `convertOrdinal` and log by hand only when `currentItem` already equals it. In that case the pager won't fire a change and nothing else would log. I still need to check that the callback really logs, and that it reads `settingsMenuPage`, which is already set at that point.

The header issue is a mismatch. `headerBar.enableButtons(false)` runs on every view creation, but per the comment the re-enable in `onDestroy` happens only for a freshly created dialog. A recreated dialog therefore leaves the header buttons disabled. I'll gate the disable on `initialised` so both sides use the same condition. I should confirm that `initialised` is already set when the view is created and matches the check in `onDestroy`. Tests should cover three things: selecting a new page logs once, reselecting the current page logs once, and the header buttons are enabled after a recreated dialog is destroyed.